Importing historical balances fails or produces wrong values. If an imported row has an account code that is not stored for the book, the import crashes instead of ignoring that row. Numeric cells that arrive as doubles turn into long binary-expansion decimals rather than the amounts users typed. Also, an account created during import can be created again when its code appears a second time. Imports should skip unknown codes, keep the printed amounts, and create each account only once.

In the balance-row loop, when `acoMap.get(acoCode)` is null the code only logs a warning and then calls `getIsLeaf()` on that null, which throws a NullPointerException. The comment even says the code must be present. I add a `continue` after the warning so unknown codes are skipped, and I rewrite the comment to say so. In the value parser, non-string cells are cast to Double and passed to `new BigDecimal(double)`. That keeps the exact binary value, so 0.1 becomes a long tail of digits. `BigDecimal.valueOf(d)` goes through the double's string form and gives the decimal the cell prints as. I special-case zero as `new BigDecimal(0)` so a zero cell keeps plain scale 0 and does not become "0.0". The Double cast and its ClassCastException for other types stay as they are.

In the account-creation block, a new `madAco` is added to `insertAcoList` and inserted, but `acoMap` is never updated. A second row with the same code would then create the account again. I put `acoCode` into the map as it is created. Tests should cover an unknown code being skipped without an exception, a 0.1 double giving exactly 0.1, a zero double giving 0, and a repeated new code producing one insert.